StringUtils is imported from several packages across the codebase (app.common, common.ui, common.util, app.util.text, support.text.builder.util, lib.common.text.util). The logging helper is LogUtil. We want one StringUtils in app.util and the logger named AppLog, with every caller updated so the project builds consistently.

Today LinkDataView imports StringUtils from app.common and logs its timestamp through LogUtil.logDebug. Other classes get StringUtils from different packages and also call builder helpers with different names, such as newBuilder, newStringBuilder and builderOf. So which StringUtils a class uses depends on its import line. The fix is to point every import at app.util.StringUtils and every logging call at AppLog. I'm keeping the method names, like logDebug, logError, logErrorThrowable and errorTagged, so each call site only changes its receiver.

In this file that means the two imports and the single debug call in the constructor. Behaviour should stay the same: the timestamp is still logged before initAttachments runs. I still need to check that the unified StringUtils offers every builder method the callers use, because the names differ between the old classes. The real test is that the whole project compiles with no leftover imports of the old packages or references to LogUtil.